Several activities pass bare integer literals to Android APIs: 2 and 4 as receiver-registration flags, 17 for gravity, and 8 for visibility. Only comments say what they mean. These calls should use the platform's named constants so readers and reviewers can check them without looking the numbers up. Behaviour must not change.

In DownloadManagerActivity, the API 33+ branch calls registerReceiver(progressReceiver, intentFilter, 2), and a comment explains that 2 means RECEIVER_EXPORTED. The empty-state TextView calls setGravity(17), with a comment naming Gravity.CENTER. The same pattern turns up elsewhere. PackageInstallerActivity uses 2. AdbLocalConnectActivity and AdbPairingMethodActivity use 4 for RECEIVER_NOT_EXPORTED. UpdatesActivity uses 17 for gravity and 8 for View.GONE. A mistyped literal would compile without complaint, so the numbers are fragile.

I'll switch each call to the named constant. The activities extend ScalableActivity, which is probably a Context subclass, so RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED should resolve without qualification. Gravity needs a new import here and in UpdatesActivity. The constants are compile-time values, and the SDK_INT >= 33 guards stay as they are, so behaviour is unchanged. Compiling is the main check. A test could still confirm that the receiver receives a broadcast and that the empty label stays centred. The comments explaining the literals are now redundant and could be trimmed. Other files may contain similar literals and still need a look.